The statistics subscription in this fragment is stored in a local named `subscribe2`, though the method holds only one subscription, so the "2" implies a first one that isn't there. Rename it to a plain name that matches the sibling fragments, so the RxBus wiring reads the same everywhere.

In onCreate the fragment subscribes to RxBus for GETSTATISTICSSUCCESS events carrying a StatisticsAmountBean. On each event it checks the isLogin flag and fills the views. It keeps the Disposable in a local called `subscribe2` and passes it to addSubscription so the base class can release it along with the fragment. No other subscription sits next to it in the lines I have, so the suffix only suggests a sibling that isn't there. PayAfterLearningFragment and MeFragment use the same pattern with the same `subscribe2` name, and I'm renaming those too, so all three read alike.

The rename is local to one method: the declaration and the one addSubscription call. Behaviour stays the same. That includes the existing risk that an event arriving before the binding exists would touch a null view, which the comment already points out. Nothing new needs a test. Compiling and checking that addSubscription still gets the same disposable is enough.